The map screen's test suite (C2-10) leaves two behaviours unchecked. A tapped parking marker should still show that parking and its cars even when no user location is stored. The refresh button on the map should load the nearby parkings again. Both are easy to break silently, so each one needs a regression test that fails if the behaviour goes away.

The MapJobsTest class already drives MainActivity through Robolectric. Its tests wait for the P1 marker to show up in mAMap.mapScreenMarkers and check things like backend request queries and the warning-light flow. Nothing covers a marker tap when AppPreferences2.lat and lng are empty. That case matters because the tap handler probably uses the stored location, for example to compute distance or to build the detail request, and an empty string there could throw or skip the cards. So in the first test I let the map load, then clear lat and lng, then click the P1 marker with performMarkerClick. The assertion is the strongest visible outcome: recycler_view_car ends up with exactly one row, counted with C2Testing.rows.

For refresh I don't test internals. I count the requests to /parking/getParkingTaskInfo that the backend fake has recorded after the initial load, click iv_refresh_map, and wait until the count goes up. Checking "greater than the earlier count" is better than checking an exact number, because the initial load may call the endpoint more than once. Both tests use waitUntil, since the loads run asynchronously. Only test code changes here; if either test fails, that points to a real fix that I'll handle separately.